The card view helper hard-codes raw numbers where Android already has named values. It uses an API level of 28 to decide whether the compatibility background exists, a negative integer as the shadow colour, bare bit masks for end and bottom gravity, and a bare 1 for the layout direction. A reader has to decode each number to tell what the code means, and a mistyped number would be easy to miss. The code should say what it means directly, using the platform's own names, while the card looks and lays out exactly as it does today.

Several checks in this helper rely on literal numbers that only make sense once you decode them. The static block compares the SDK level to 28 to decide whether `compatBackground` is a new `ColorDrawable` or null. The constructor passes -12303292 to `setShadowColor`. The inset calculation masks `this.gravity` with 0x800005 and compares the result to 8388613, and separately masks with 80 and compares to 80. The right-to-left swap compares `getLayoutDirection()` to 1. The existing comments already explain these as Gravity.END, Gravity.BOTTOM and API 28, so the intent is known. The code just doesn't say it.

Each literal has an exact platform constant. 28 is `Build.VERSION_CODES.P`. -12303292 is 0xFF444444, which is `Color.DKGRAY`. 0x800005 and 8388613 are both `Gravity.END`, and 80 is `Gravity.BOTTOM`. 1 is `View.LAYOUT_DIRECTION_RTL`. Because these are compile-time constants with the same values, swapping them in leaves the bytecode comparisons unchanged. This is purely a readability change. I need to import `android.graphics.Color` and `android.view.Gravity`. `View` and `Build` are already imported.

I could pull the masks into local named fields or helper methods such as an "is end-aligned" check. That would add names the framework already provides, though, and would spread the logic further from the comment that describes it. Using the framework constants inline keeps each condition readable where it sits. I am deliberately leaving everything else alone, including the `StyleableAttrs` index, the style resource id passed to `obtainStyledAttributes`, and the odd `W_2.a` touch. Their meaning is unclear and may not map to any public constant, so renaming them now would be guesswork.

Gravity is the edge case that needs care. `Gravity.END` is a composite: it includes the relative-direction bit as well as the right bit. The existing check masks with the full value and requires both bits, so plain RIGHT or START does not count as end-aligned. Writing `(gravity & Gravity.END) == Gravity.END` keeps exactly that behaviour. It would be wrong to "simplify" this to a non-zero test, because `Gravity.START` shares the relative bit and would then match. BOTTOM likewise shares bits with CENTER_VERTICAL and TOP, so it also keeps the full mask-equals-mask form.

The same cleanup is happening elsewhere in the project. The player lifecycle helper is getting `Build.VERSION_CODES.M` in place of 23, and the scalar disposable's fusion mode uses `SYNC` and `NONE` in place of 1 and 0. I should probably sweep this class once more for any other bare API levels or colour ints, and make sure nothing else that reads `compatBackground` depends on the exact literal.

Since behaviour must not move, a test should pin down the outputs rather than the code's form. The shadow colour set on the background should equal 0xFF444444. An end-aligned, bottom-aligned card should get the same insets as before, and the comment's own example of width 200, paddingLeft 16, paddingRight 24, horizontal 8 should still give a start inset of 152 and an end inset of 16. A START-gravity card should not be treated as end-aligned. RTL should still mirror the left and right insets. On API 28 and below `compatBackground` should be non-null, and above that it should be null.